With the reconnection preference switched on, a meter that was connected and then loses its Bluetooth link stays disconnected until someone reconnects it by hand. It should reconnect by itself and keep its card, so recordings are not left stalled after a brief dropout.

The current test for reconnection only covers one case. It registers a separate known meter in SQLiteDAO, presses the fab, resumes, switches the meter on, and expects it to be connected. That covers first connection of a stored instrument, not what users actually hit, which is a live link dropping mid-session. The reconnection logic probably keys off the scan of known instruments rather than reacting to a lost connection, so a dropped link is never retried. I still need to look at where disconnects are handled in the other files.

I will rework the test around the existing `meter`. It connects the meter, enables `reconnection_preference`, resumes, and calls `dropLink()`. After 100 ms it asserts the meter is disconnected, so we know the drop really happened. After 3000 ms it checks that the card for the same address still exists and that the meter is connected again.